The profile skills chip list still depends on old module names for its chip model and spacing tokens, and still uses semantic spacing names. Those packages and names have moved, so this composable no longer matches the shared design system and probably won't build. It should follow the current chip and spacing APIs, with the same layout as before.

Right now ProfileSkillsComponent pulls ChipModel and Spacing from packages with unclear short names (t1 and g2). It uses Spacing.medium for the column's bottom padding, for both horizontal gaps handed to horizontalPaddingBetweenElements, and for each chip's vertical padding. It also passes each item to Chip through a parameter called chip. The shared design code now appears to expose ChipModel under app.switches and Spacing under ui.spacing, with numeric tokens such as space16. Chip's parameter also seems to be named model now. So I need new imports, every Spacing.medium becomes Spacing.space16, and the argument is renamed.

I'll assume space16 is the value medium stood for, so padding stays visually unchanged. That needs checking against the token definitions and not guessing. I'm keeping horizontalPaddingBetweenElements and the index/lastIndex logic as they are. An empty skills list still only lays out the column and its bottom padding. Other callers of the old Spacing or Chip signature probably need the same update. A screenshot or layout test should confirm the chip padding and the test tag with its suffix are unchanged.